Under Robolectric, a ButterKnife click in one test can leave the click-debounce closed, so the first click in the next test is silently ignored. Tests then fail or pass depending on their order. Every test should start with clicks working, whatever ran before it.

After each test, TestBaseApplication reflectively clears LeakCanary's installedRefWatcher so the next Application can install it again. A reflective failure becomes an IllegalStateException. ButterKnife's DebouncingOnClickListener works through a static enabled flag: a click sets it to false and posts a frame to the main looper that turns it back on. When a test ends before that frame runs, the frame is dropped along with the test's main looper. The static flag then stays false for the rest of the JVM. I could idle the looper at the end of every test, but each test class would have to remember to do that. Resetting the flag in the same per-test hook covers all tests in one place. The field has no public setter, so I set it by reflection inside the existing try block, and it gets the same error handling.

Within a single test, two clicks in a row still need the looper to run in between. So SettingsTest's nextStarted helper should idle the main looper before it reads the next started activity. A regression test should run two tests that each click a ButterKnife-bound view, and check that the second test's click opens its screen or shows its toast.